The restart lambda for LyricsCard calls the generated, composer-taking form of the composable directly and takes its flag helper from AnchoredGroupPath. It should invoke LyricsCard as an ordinary composable call. This keeps it consistent with the other player screen lambdas being converted the same way.

Right now, both branches of the classId switch in PlayerScreenKtExternalSyntheticLambda0 use the composer cast to ComposerImpl once, before the switch. They compute flags through AnchoredGroupPath.updateChangedFlags(1) and then call PlayerScreenKt.LyricsCard with lyrics, palette, the composer and those flags passed in by hand. That ties the lambda to the lowered calling convention and to a helper reached through an unrelated holder class. I'll call updateChangedFlags directly. LyricsCard will run inside invokeComposable with a @Composable lambda that passes only lyrics and palette, so the compiler supplies the composer and flags. This matches what the sibling lambdas for QueueSheetContent, AdInfoSection and SeekFeedback are doing.

The local flags value is no longer passed to anything, but I'll keep it so the shape matches the other converted PlayerScreen lambdas. Both branches stay identical, as they are now. Some files in this group add a suppress for invisible members, so this file's header probably needs that too; I should check. A test should confirm that a LyricsCard restart still renders the same lyrics with the same palette.